The voice-message attachment download helper in ChatGroupAdapter carries a numbered suffix that says nothing about its purpose and hints at a missing "first" version. It should have a plain, descriptive name, so readers are not left hunting for a variant that doesn't exist. Behaviour must stay the same.

When a voice message's local URI points to a file that is not on disk, the adapter calls downloadAttachment2(msg). That private method starts an AsyncTask to run the SDK download off the main thread, and its comment notes that nothing is refreshed when the download finishes. The "2" suffix is unclear and makes the code look as if a sibling downloadAttachment exists. I want the plain name.

This is a rename only, so the AsyncTask body, the @SuppressLint("StaticFieldLeak") annotation and the existence check on the local path all stay as they are. The method is private, so no other file can depend on it. I still need to check the class for an existing downloadAttachment with the same EMMessage parameter, since that would clash, and for any other callers of the old name. The only thing worth verifying is that the class compiles and a missing voice file still triggers a download.